Several popup and text-centering calls pass raw integers as gravity: 17 for centring and 0 for absolute placement. Comments have to explain that 17 means CENTER, and anyone reading the calls has to know the values by heart. I want these calls written with the named Android gravity constants, with the now-redundant comments trimmed. Positioning and behaviour must stay exactly as they are. Readability and safer future edits are the point.

In this helper class, one method calls showAtLocation with gravity 0 and absolute coordinates: 50 px right of the anchor's on-screen x, and y at the anchor's vertical midpoint. The popup_content window is shown with gravity 17, next to a comment spelling out that 17 is Gravity.CENTER. The same pattern turns up in ActionClickListener, PopupMenuClickListener and ScorePopup for popups, and in PercepContarDibujosActivity and ActivityCountdown, where setGravity(17) centres a number in a cell or button. The literals are correct, since Gravity.CENTER is 17 and Gravity.NO_GRAVITY is 0. They are still opaque, and the comments only exist to decode them.

I'll import android.view.Gravity in each file and use Gravity.CENTER and Gravity.NO_GRAVITY. I could write Gravity.TOP | Gravity.START instead of 0, but that is a different value, even though showAtLocation reads the coordinates the same way for both. NO_GRAVITY keeps x and y as absolute screen offsets, which the ScorePopup comment relies on. The constants are compile-time values, so the calls compile to the same ints and nothing changes at runtime. I'll shorten the comments, or drop those that only decode a literal, keeping the parts that still say something, such as the note that a background plus outside-touchable lets an outside touch dismiss the popup. The note that a callback is assigned after the show call stays too. There is nothing useful to test beyond checking that popups still appear centred or offset as before.